When a user is refused entry to a practice quiz for lack of coins, they can watch a video in the add-coin dialog to earn coins. Afterwards, the quiz home screen they return to still shows the old coin balance. Separately, the contest tests tap views with direct clicks. Those clicks never check whether a view is actually on screen, so a hidden or zero-size button or countdown bar goes unnoticed. I want the home screen to show the current balance on return. I also want the contest tests to tap the way a user does and to check the visible screens, including the quiz's countdown bar and the result screen's back button.

Today the contest tests drive every button with performClick. That calls the listener directly, whatever the view's size, visibility or position. A Join, Play, category or option control could be laid out with no size, or covered by something else, and the tests would still pass. I mean to route every tap in this file through the shared tap helper, as the home and challenge tests are also being moved onto it. As I understand it, that helper delivers a touch at the view, so a tap only lands on something that is really shown. The option-card loop keeps its retry, because the quiz drops taps that come within 300 ms of a question appearing.

The coin problem is in QuizMainActivity. It sets the balance from what the home fragment passes up, but it never rereads it when it comes back to the front. The video reward in the add-coin dialog stores the new balance in prefs under "user_coin". The main screen underneath then keeps showing the old number until something else refreshes it. The fix is to read "user_coin" in onResume and set coinBalance whenever the value is non-null. That also covers a spin or a paid entry. Hooking the reward callback into the main screen would only fix this one path.

The existing rules test checked two refusals in one body: not enough coins on the practice quiz and not enough money on the mega quiz. I will split out the coin half into its own scenario. It builds the home with an ActivityController so it can pause and resume it, sets the balance to 5, and taps into the lobby through a categoryTapped overload that takes an existing home. The old position parameter goes away, because it was always 0. The test checks that the dialog is showing and the coins are still 5. It waits for ContestFragment's rewardedVideoAd to load and taps watch_card. Then it waits until the backend's coins exceed 5 and match the stored pref, resumes the home, and requires coin_balance to show that value. The remaining test keeps only the money case and is renamed to say so.

The practice play test gains checks on what the user sees. Once the quiz fragment is resumed, its progressBar must not be indeterminate. After advancing two seconds, its progress must sit strictly between 0 and its max. It must also be shown with a width and height above zero, so it is a visible countdown and not a spinner or an empty view. At the end, tapping result_quiz_back must finish the result screen, which returns the user to the home beneath it.

Real size checks only mean something with real drawing. For now I am switching the class to native graphics mode and taking screenshots at the lobby, result, stats, winners, mega result, prizes and live tab, plus a dialog shot of the add-coin dialog. These are marked as temporary, for looking at the screens while I work, and should come out before this settles. The screenshot in liveRow comes after a one-second advance, so the tab has finished drawing.

Things to watch: the ad must be loaded before the watch tap, or the tap will do nothing. The final wait has to compare against prefs as well as the backend, because onResume reads the pref and not the backend. Nothing here has been run yet, so each scenario still needs a pass.